The Kotlin bindings for the livekit_ffi native library cannot be used yet. The core code already depends on a handle registry, a cleanup mechanism and a bound library object that do not exist. The call and status-checking helpers are private to one file, so buffer and object code in the rest of the package cannot reach them. The bindings need to load the native library, refuse a build with an incompatible contract version, register the callback interfaces before the first call, and free native objects reliably. The error for an unknown call status also prints the wrong text instead of the status code.

Right now the core file defines the status-checking path and two handle maps, uniffiContinuationHandleMap and uniffiForeignFutureHandleMap. Both maps are built from a UniffiHandleMap type that nothing defines. uniffiRustCall, uniffiRustCallWithError and uniffiCheckCallStatus are all private. The other pieces of the package need them: the RustBuffer companion's alloc and free, and the shared base class for native objects that clones and frees handles. I am splitting the bindings across several files in io.livekit.ffi, so these helpers have to become internal. Making them public would put plumbing into the library's API, so internal is the right level.

While I'm in uniffiCheckCallStatus I'm fixing the fallback message. In a Kotlin string, "$status.code" interpolates only status, calls its toString, and then appends the literal ".code". The message should carry the numeric code, so it needs braces: ${status.code}. A test that builds a status with an unexpected code should check that the thrown InternalException's text ends with that code.

The handle registry goes at the end of the file. I'm building it on a ConcurrentHashMap with an AtomicLong counter, because continuations and foreign-future jobs are inserted from coroutine code and removed from native callback threads. Handles start at UNIFFI_HANDLEMAP_INITIAL and step by UNIFFI_HANDLEMAP_DELTA. Those constants still need a look: the scheme depends on them producing only odd values, so handles from Kotlin never clash with the even handles the native side hands out. clone inserts the same object under a new handle, so each handle is removed on its own. get and remove throw InternalException on an unknown handle instead of returning null. A double remove is a bug in the caller and should surface loudly.

For cleanup I'm defining a small UniffiCleaner interface with a companion object, plus two implementations. One wraps java.lang.ref.Cleaner and the other wraps JNA's internal Cleaner. The standard Cleaner is only available on newer Android API levels. The factory that chooses between them presumably checks the SDK level, which is probably why Build is imported. That create() lives elsewhere and needs checking. I considered using one implementation everywhere, but that would either fail on older devices or ignore the platform cleaner where it exists. The wrappers only adapt Cleanable so callers never see which one is used.

For loading, I'm using JNA direct mapping, with Native.register on objects holding @JvmStatic external functions, instead of interface-based Library proxies. Direct calls avoid proxy dispatch on every crossing. The contract-version function is registered separately in IntegrityCheckingUniffiLib, and that object's init runs uniffiCheckContractApiVersion. UniffiLib's init touches that object first, so a mismatched native build fails before any other symbol is bound. UniffiLib then registers the five callback vtables right away, so the native side can call back into Kotlin from its first call. UniffiLib also owns CLEANER, which the handle base class uses. One signature takes uniffi.livekit_common.RustBuffer.ByValue instead of this package's buffer. That type comes from the common component and has to stay distinct.

Beyond the status-message test, tests should check that handle-map handles are distinct and odd, and that get or remove on a removed handle throws. They should check that clone yields a second handle that survives removal of the first. A contract-version mismatch should raise during initialisation. A registered cleanup should run exactly once, whether clean() is called explicitly or the object becomes unreachable.